Several shared static fields have names that don't match what they hold. The field called sessionToken actually tracks which screen is showing, and attemptCount holds the logged-in user's id. This misleads anyone reading or testing the code. Rename them to say what they mean, with no change in behaviour.

In ActivityMain, every drawer switch writes into AppConstants.sessionToken. Choosing home stores the home tag. Choosing the temporary or permanent booking screen also stores the home tag, not their own tags. That matters because AppUtils.setLoading compares this field with homeFragmentTag to decide whether ActivityMain or ActivitySplash shows the loader. So any screen inside the main activity has to report as home. The value is a fragment tag, not a token. Similar confusion runs through AppConstants and AppUtils: attemptCount stores the user id, and message and title record which form opened the date and time pickers.

I'm doing a straight rename rather than reworking how the current screen is tracked, so behaviour stays exactly as it is, including the deliberate home tag for the booking screens. Every reader and writer has to move together: ActivitySplash, NavItemSelector, AppUtils, the test base reset and the tests' assertions. The existing startup, login, register and SMS tests should pass unchanged apart from the names. They pin down which screen is current and that the stored user id matches.